The signals test suite covers price signals firing, but nothing checks the trade-signal screen's "open position by order" alert. That is the path where a pending order gets filled and becomes a new position, and the user should be told. A regression there would go unnoticed. We want a test that does three things: turns on that alert from the trade-signal screen with a position already held, lets a pending order fill against the feed, and confirms that the user sees the "opened by order" dialog.

Today the test class exercises price signals. It opens the signals screen, triggers a price condition, and checks the notification's ticker text. The trade-signal side has no coverage. That side is reached through the in-price-mode trade button. Its checkbox for alerting when a pending order opens a position does several things. It sets TradeSignal.trade_signal[0], enables the matching goto control, and asks the server for the current open positions. Manager.signal_max_num_open_pos records the newest position's id, and watching starts from that id. If that baseline is wrong, an old position could be reported as new, or a real fill could be missed.

So I'll put a position with id 100 into the demo account's book in the stub server before opening the screen. I'll click the checkbox and assert the flag and the enabled goto. The request for positions is asynchronous, so I pump the host until signal_max_num_open_pos reaches 100 or a timeout runs out. After that I assert it equals 100. I'll also take a screenshot of the screen at that point.

Next I add a buy limit with id 101 at a price far above the market. The stub server should fill it on the next tick. I wait for the price_signal_open_by_order dialog and dismiss it with the shared ok/waitDialog helpers. Then I check that the newest position's reason is "GTC", which ties the alert to the order fill. I add to the book only while synchronized on it, because the stub mutates it from its own thread.